The Product fields are being renamed to shorter names: width, height, rim, stock and price instead of widthMm, heightRatio, rimInches, stockQuantity and purchasePrice, plus size for tireSize. The confirm actions that build products still use the old names and have to be updated so the app compiles and keeps saving products correctly.

ProductConfirmAction builds a Product from the form delegates. Width, height and rim are parsed with toIntOrNull, falling back to 0. Stock is forced to 999 for a service item and otherwise parsed the same way. Price is parsed with toDoubleOrNull, falling back to 0.0. All of these are passed under the old parameter names. The product model probably already uses, or is about to use, the short names. I will only rename the named arguments here, in NoddaekConfirmAction (tireSize to size, stockQuantity to stock), and in the HeightChange doc comment. I will not change any parsing or defaults, and I will not add adapters or aliases.

I still need to check other places that read these fields, such as the list screen, sorting, search, repository or persistence code, and any serialized keys. Stored data written under the old names could otherwise come back empty. A test should confirm that the confirm action still gives 999 stock for services, 0 for blank or non-numeric input, and "Serviceydelse" as the name for services.